The scene result polling on the feedback screen misbehaves. Each pass runs on a background timer thread and touches the scene list, the per-scene "getting result" flags and the UI-bound state directly. When a result comes back it is always reported against the first scene in the list, not the scene that was polled. Also, when there is no network, a scene stays marked as having a request in flight, so it is never polled again even after connectivity returns. Polling should run safely with the UI, attribute results to the right scene, and recover after offline passes.

Right now startTimer schedules a TimerTask every 5000 ms, with the first pass immediate. Its run method walks mSceneList on the Timer thread. For each scene it decides whether polling has started, keeps unstarted scenes in mNotProcessedSceneHashMap, and for polled scenes not already gettingResult it sets the flag and calls getSceneResult(sceneItem, 0). The list and flags are also touched from the main thread through the adapter and the local receiver, so the timer thread reads and writes shared state with no coordination. The hard-coded 0 position means whatever getSceneResult does with that index is aimed at the first scene, not the one being polled.

I want each pass's body wrapped in runOnUiThread. The Timer keeps the cadence and cancellation through stopTimer, and all the work on the list happens on the main thread with the rest of the UI code. I'm not swapping the Timer for a Handler loop, because that would change how stopTimer and onDestroy cancel things, which is more than this fix needs. Because of the wrap, the comments on the status-update method and the adapter post no longer fit, since they say the timer thread calls it directly. I'll reword them but keep the method synchronized and keep the main-looper post, since the local receiver still reaches it and the Handler/Runnable replacement that onDestroy depends on stays as it is.

For the index I'll pass mSceneList.indexOf(sceneItem). This relies on SceneItem equality. If equals isn't overridden it is identity, which is fine because the item came from that same list. indexOf returns -1 only if the item is missing, and that can't happen inside the loop now that the list isn't being changed from another thread at the same moment.

In getSceneResult, the no-network branch only logs, so gettingResult stays true forever and that scene is skipped on every later pass. I'll reset the flag there. Tests should check three things. A polled scene at position n gets its result at position n. A pass with no network leaves gettingResult false, so the next pass retries. Two passes in a row never send two requests at once for the same scene while one is still in flight.